The mobile recharge view calls preference, activity and adapter methods by names that no longer match those classes, so it is out of step with them. It also prefills the phone field from the wrong stored value when no number is passed in. Align the view with the current members so the screen works again. When no number is given, it should offer the number last used for a recharge.

The view reads PHONE_NO from its params. When that is empty, it fills the edit text from AppPreferences.getPhoneNumber. On submit it checks AppPreferences.isLoggedIn, then passes the phone number and an amount to ActivityMobileRecharge.submitRecharge. The amount is the sale price text after its first three characters, or empty if the text is no longer than three. When building the grid it hands chargeList to RechargeRangeAdapter.setPrices. These names probably no longer match the members those classes expose: getLastChargeNo, isUserLoggedIn, submitAmount and setList. Other callers across the project are being brought in line with their callees in the same way. The prefill is also a real behaviour point. A recharge screen should default to the last charged number, which may differ from the account's own phone.

I keep every call site's arguments and control flow as they are. That covers the empty-PHONE_NO branch, the substring bound, and the logged-in path that returns without opening login. Only the member names change, and adding wrapper aliases on the callees would just keep two names alive. I still need to confirm that the new members take the same parameter types, and that setList does everything setPrices did for the grid. A test should check three things. The field gets the params number when present and the stored last charge number otherwise. A logged-in submit reaches the activity with the phone number and the parsed amount. The adapter receives chargeList with the default amount selected.